Two rule problems need fixing in the X vs O game. First, on boards larger than three by three, a line of three along a diagonal that does not start in a corner is not reported as a win, for either X or O. Any diagonal run of the winning length, in either direction, should count. Second, when the human plays O against the phone, the phone's own moves do not seem to be kept and scored as X. The phone should be able to win, and the game should report "Win  X". Both problems lead to wrong or missing results in real games.

The existing win check handles the standard three by three board correctly. The tests on the default board return an empty result when no line is complete. My guess is that diagonal detection only looks at the two main diagonals, or assumes a square board. So on a board set up with setX_vs_o_arrayDefault(4, 3), a run of three such as (0,1),(1,2),(2,3), or the anti-diagonal (0,2),(1,1),(2,0), is missed. I want the scan to start a diagonal from every cell where a run of the winning length fits, going down-right and down-left, and to stay within the row and column bounds when the board is not square. The edge cases are runs that touch the last column or last row, and boards where the number of rows differs from the number of columns.

The second problem is in HandlerPlayer_X_Vs_O_Click when the player is O. In that case the phone moves through PhoneStep, and its cells probably get written with the player's value or get overwritten later. Then the result check never sees three of the phone's marks in a line. I need to find where onPlay records the phone's reply and make sure it stores the phone's own symbol, whichever side the human took. It is also worth checking how setType's first argument maps to the player's side, since I am inferring that 1 means the player is O.

For tests, I will move the view-model construction that phoneMove currently builds inline into a shared newViewModel helper, so a new handler test can reuse it. The first test adds a 4 by 3 board where X completes one off-corner diagonal and O completes the opposite one, and each must be reported as the winner. The second test sets the player to O, plays (0,0), (0,1) and then (1,2). It expects no result after the first two moves and "Win  X" after the third, which pins down that the phone keeps its cells and wins with them. The existing phoneMove expectations must keep passing unchanged.